Several property panels and dialogs still declare local variables they never use. There is a stray GridBagConstraints, an unused separator, and Vectors that are created and then immediately overwritten. These trigger compiler and IDE warnings and clutter the layout code. Clean them out without changing any behaviour.

In FileSystemPropertyPanel, the method that builds the layout creates a local GridBagConstraints named gbc. Every add call builds its own new GridBagConstraints inline, so gbc is probably never read. It also creates a VoSeparator called separatorSnap next to separatorFS, separatorSize and separatorOpt. I still need to confirm separatorSnap is never added to parentPanel before I drop it. If it is unused, deleting both declarations leaves the rendered panel as it is. ClusterPropertyPanel has the same stray gbc. SnapshotFileSystemDialog has an unused infoPanel with its own gbc, and it builds new Vector() only to reassign the result of tree2list.getAllListObjects() on the next line.

I will fold those Vector cases into a single declaration. The null and size() == 0 check that follows stays as it is. I am deliberately not adding disk passing to the volume-create TODO; that belongs to separate work. No new test is needed. The check is that the affected files still compile and that the panels show the same components in the same order.